In LivePushActivity, the field that holds the exit button (bound to bt_exit) is called mWatchVideoButton. That name suggests it opens a video, which it does not. Readers get misled. Rename it so it says what the button really is.

LivePushActivity's initView binds R.id.bt_exit to a field named mWatchVideoButton and registers the activity as its click listener. The layout id says this is the exit button, and the field name doesn't match. It reads like leftover naming, and it misleads anyone wiring up click handling in onClick. I'm renaming the field to mExitButton to match the id. I'm not renaming the id, because that would touch layouts too.

This is a pure rename with no behaviour change. It's part of a wider naming cleanup, the same kind as LiveSubVideoView's iv becoming ivSpeak. The field is protected, so subclasses or other classes in the package might reference it. I still need to search for uses of mWatchVideoButton, including in onClick, and update them, or compilation breaks. A test only needs to confirm that tapping bt_exit still reaches the activity's click handling.